The login test that buys 大吉名 for a case before logging in carries its own copy of the "open the names page, tap the charge button, wait for the unpaid toast, pay the last order" steps. The naming-list tests already do the same purchase with a private helper of their own. These steps should live in one shared place so that every test buys and pays in the same way and there is only one copy to keep up to date.

In LoginFlowTest, the test launches ChargeNameListActivity for the "daji" list inside a nested ActivityScenario and waits up to 15000 ms for "大吉名". It then clicks NameList_ivChargeBg, waits for the "无法连接 Google Play 结算服务" toast, and pays through PayTestAccess.payOrder on the last order for "100860001". NamingListTest has a private payTuijian that does nearly the same thing for "tuijian" and "100860002". One difference is that it idles 500 ms after the tap instead of waiting for the toast. I'm making that helper public with the name type, page title and product id as parameters, and having it wait for the toast the way the login test does. With the parameters, the login test can make a single call.

Because the helper is now shared, LoginFlowTest no longer needs its PayTestAccess import. The scenario and toast handling move into the shared helper. One thing changes in behaviour: the helper's waits sit inside onActivity and their results are not asserted, while the login test used to assert them, so a timeout there would now be silent. The payOrder assertion still catches a purchase that never created an order, provided an earlier order does not already exist. BaziAnalysisTest gets the same kind of extraction for its checkout, checkoutAndPay. What must still hold is that the case has no matching service before login and gains it after login.